The coloring screen fragment is hard to read because many local names don't say what they hold. The same vague name is reused for both the saved colour file and the line-art file. Option objects are numbered, and the banner field carries a stray "1". The pinch focus is called a scroll, undo entries are called a "bundle", and the share composite is named like the colour layer field. Raw numbers stand in for transparent and white. I want names that describe their contents, with identical behaviour, so future fixes to loading, undo and sharing are less error-prone.

The fragment works, but its names mislead. In onCreateView the else branch builds a File called pathTmp for the saved progress, "color" + filename. A few lines later, in a new scope, another pathTmp is built for the line-art overlay under the plain filename. The saving thread uses pathTmp a third time, again for the progress file. The decode options are bfOptions2, bfOptions and options2, so nothing tells me which bitmap each one configures. The progress file and the overlay file are different things, and sharing one name makes it easy to fix the wrong one. I'm renaming them to coloringFile and overlayFile, and the options to coloringOptions, overlayOptions and backgroundOptions, to match the bitmap each one feeds.

Other names are wrong about meaning, not just vague. In the scale listener, scrollX and scrollY are the detector's focus point mapped to the −1..1 range, not scroll amounts. They are stored into mPrevCenterX and mPrevCenterY, so focusX and focusY say what they are. In the undo and redo branches, the popped Undo entry is called bundle, which reads like an Android Bundle. Calling it step fits what it is. In WhatsuppTask the temporary bitmap that gets white, then the colour layer, then the overlay is named coloringBitmap. That is one letter away from the field mColoringBitmap, which it draws in. Since it is the composite for sharing, I'll name it composite throughout, including the finally block that recycles it. That way nobody mistakes the recycle for one on the live colour layer.

The literals get named constants. eraseColor(0) on both blank-layer paths becomes Color.TRANSPARENT, and 0xFFFFFFFF on the composite becomes Color.WHITE. Those constants have exactly those values, so pixels don't change, and the comments about transparent unpainted areas now match the code. I need to make sure android.graphics.Color is imported in this file.

The banner field adView1 gets the clearer name adView. It is public, so before renaming I have to search the project for any outside reference to adView1 and update it too. The ad logic itself stays as it is: same creation, same load, same visibility condition, same isLoading check before attaching the view. I'm deliberately not changing any behaviour in the undo/redo flood-fill calls, the save thread, or the preference write. This is a naming pass only. Mixing in behaviour changes would make it harder to review.

I'm doing the same kind of cleanup in the sibling ColoringFragment, so the two screens read alike. There, the onScroll parameters distanceXRe and distanceYRe become rawDistanceX and rawDistanceY, to set them apart from the normalised distanceX and distanceY computed from them. In the static handlePhotoPermissions, the parameter mActivity becomes activity, because the m prefix wrongly suggests a field. The numbered permission checks become readPermission and writePermission, and the Javadoc @param has to follow the new parameter name.

Because nothing should behave differently, the tests should lock in current behaviour rather than anything new. A fresh picture and an unreadable progress file should both give a fully transparent layer of widthimage by widthimage. The progress file should still be read from and written to "color" + filename in the private coloringbook directory. The shared composite should be white wherever the colour layer is transparent. Undo followed by redo should restore the same fill. If all of those hold, and the project builds with no remaining references to the old field name, the rename is done.